When a user adds a camera contact, the app tells other screens that the contact was saved as soon as the request is sent, even if the server later rejects it. Other screens should only be notified after the server confirms the add succeeded.

At present, the submit method queues the POST to the add endpoint through volleyStringRequest_POST with request code 20872. Right after that it calls sendSuccessBroadcast. A comment there says the broadcast goes out before any response arrives, so receivers get saveContact whatever the server answers. A failed add, or any response whose status is not 200, still makes listeners refresh as though a contact had been added.

The fix is to drop the broadcast from the submit path and fire it in the response handler. It goes in the status==200 branch, next to setting Utils.ISDISCIP and before the alertFins dialog. The failure branch only resets isSubmit and never broadcasts. onSuccess ignores the request code, so I should still check whether other requests reach this handler and could trigger a stray broadcast. A test should check that a non-200 response sends no saveContact broadcast, and that a 200 response sends exactly one.